The deconstruction table block still uses placeholder parameter names like par1 and par2 in its constructor and icon lookup, so it is hard to tell which argument is the block id and which are the side and metadata. Rename them to descriptive names without changing behaviour, matching the cleanup done across the mod's GUI, container and inventory classes.

Right now BlockDeconstructionTable's constructor takes par1 and passes it straight to super along with ajz.d, so par1 is the block id. The icon method a(int, int) takes par1 and par2. It only ever looks at par1: 1 gives the top icon, 0 defers to C.m(par1), 2 and 4 give the front icon, and everything else gives cW. The second argument is never read. The existing comment already calls the first argument the side, so renaming it to side and the second to metadata makes the signature match what the comment and the branch logic say. The same renaming is going into the button, GUI, container and inventory classes, so this keeps the naming consistent across the mod.

I'm renaming parameters only. The method names a, super and C.m stay as they are because they come from the parent types. The obscure type names mr and ajz also stay. Leaving metadata unused is unchanged behaviour, not something I'm fixing here. A quick check should confirm that each side from 0 to 5 still resolves to the same icon as before. Side 1 gives the top icon, side 0 gives C.m(0), sides 2 and 4 give the front icon, and sides 3 and 5 give cW.